Several classes carry casts that do nothing, such as casting mRefreshableView to RecyclerView when it is already that type. These casts clutter the code and raise redundant-cast warnings. They should be dropped without changing how pull-to-refresh or the other screens behave.

In PullToRefreshRecyclerView, getLastVisiblePosition and the last-child check in the pull-up-ready logic both call getChildAt on mRefreshableView. They pass ((RecyclerView) mRefreshableView).getChildCount() - 1. The class extends PullToRefreshBase<RecyclerView>, so mRefreshableView is already typed as RecyclerView, and the same expressions already call getChildAt, getChildPosition and getAdapter on it directly. The cast adds nothing, and it only makes the reader wonder whether the field's type is something looser. I drop it in both places and leave the rest alone: the -1 index, the null check on the child, and the comparison of getBottom against the view's bottom.

The same cleanup belongs in the other classes that have the pattern. That means (View) casts on findViewById, the (float) cast on an expression that is already float, the (String) cast on a getString result, and the element casts on list gets whose element type is already generic. Behaviour should stay identical, so the compiler's type check is the real test, and existing pull-to-refresh end detection should still pass unchanged.